When the planner decides whether a place fits a day, it judges how out of the way the place is by looking only at that day's last visit. A place close to the last stop but far from the earlier ones still gets accepted, so a day can end up spread across a wide area. The oddity check should consider the whole day, measured against its farthest visit. The distance helpers on a day plan, and the step that splits a day's visits into groups before output, also need names that say clearly what they measure.

Today the planner asks a day plan about distance in two ways. `distanceTo(poi)` is used everywhere a day is matched to a candidate: picking the nearest non-empty day, the fill passes with limits of 500, 1000, 2000, 3000 and 100000, the crowding penalty, moving visits between days, and removing far-off visits. Separately, the acceptance step computes `oddity` with `distanceFromLast(poi)`, which measures only against the most recent visit added to the day. The rules after it (never more than 100000, at most 3500 for a rating of 4 or more) are applied to that single distance.

That is the cause of the sprawl. A day builds up as a chain: each new place only needs to be near whatever was added last, so the day drifts step by step and the thresholds never catch it. What I want is for `oddity` to be the distance to the day's farthest visit, so the same thresholds limit the spread of the whole day and not just the latest hop.

The other calls should keep the meaning they have now, which I believe is the distance to the closest visit in the day. That is right for them: "is there something on this day near this place" is the proper question when choosing a day or filling a gap. I could instead point the oddity check at the same helper with a flag, or compute the maximum inline in the planner, but two clearly named methods on the plan, one for the closest visit and one for the farthest, make each call site say which it means. So I am renaming `distanceTo` to `minDistanceTo` at every use and replacing `distanceFromLast` with `maxDistanceTo`. The plan class changes with this. I need to check that `minDistanceTo` keeps the exact body of the old `distanceTo` so none of the fill and move passes change behaviour. The comment above the acceptance rules still says "from the day's last visit"; that needs a look so it matches the new measure.

On the same pass I am renaming `groupByDayPart` and `visitsByDayPart` to `assignVisitsToCategories` and `visitsByCategory` in the output loop, along with their definitions in the plan class. The entries are still typed as `Map.Entry<DayPart, ArrayList<PointOfInterest>>`, so I must make sure the key type and the grouping logic in the plan agree with the new name. The loop after it iterates the same way, so callers of that map elsewhere probably need the same rename.

For edge cases, the acceptance rules already treat an empty day on its own terms, but I still need to confirm what `maxDistanceTo` returns with no visits so it cannot accidentally trip the 100000 cutoff. With one visit, the farthest and the last are the same, so behaviour is unchanged for a day's second place. Ties and equal distances should make no difference, since only the value is compared.

A test should build a day with two visits far apart, then offer a high-rated candidate that sits within 3500 of the last visit but well beyond it from the first. It should be rejected now where it was accepted before. A second test should confirm that choosing the nearest day and the 500 and 1000 fill passes give the same results as before, which pins down that only the oddity measure changed.